The keyboard dialog class, and a few neighbouring classes, are full of leftover debugging code that does nothing. It builds log strings that are never printed, fills a display-metrics object that is never read, fetches a resources handle it never uses, and adds zero to an arithmetic result. This clutters the touch-forwarding and keyboard-height logic, triggers unused-variable warnings, and does needless string work on every touch event the dialog receives. I want this dead code gone so the real logic is easy to read, with no change to how the dialog behaves.

In the keyboard dialog, the constructor reads the display size into `screenSize` and keeps `screenSize.x` as `screenWidth`. Alongside that it creates a `DisplayMetrics`, fills it through `display.getMetrics`, and concatenates a string `out` holding width, height, `scaledDensity` and `densityDpi`. Nothing ever reads that string. `showKeyboard` opens the same way, building an `out` string from `useNativeInputField` and `keyboardFontPath` and then dropping it. `onTouchEvent` is the worst case. After it gets the decor view and surface view positions, it builds two scoped strings from those coordinates. After restoring the action on `eventCopy`, it builds five more from the raw and local coordinates of both events, the surface view's size and scale, and the wrapper layout's size. None of these strings is logged, so every touch pays for the concatenation and gets nothing back.

The cause is message-building code whose strings have no log calls behind them. The obvious alternative is to put real logging back behind a debug flag. I'm not doing that. Nobody has asked for these messages, and the coordinate values are easy to inspect in a debugger if they're ever needed again. Simply deleting the blocks keeps the methods short and makes the translation matrix in `onTouchEvent` the obvious point of the method.

I have to be careful about what stays. The `getLocationOnScreen` calls on the decor view and the surface view remain, because `dialogXY` and `surfaceViewXY` feed `transformMatrix.setTranslate`. The getters called inside the dead strings, such as `getRawX`, `getWidth`, `getScaleX` and `getAction`, only read values, so dropping them has no side effects. `display.getMetrics` only fills the object it is given, so that goes too, and with it the `DisplayMetrics` import. In `dpToPx` the local `Resources r` taken from `GameApp.getInstance().getResources()` is unused, because the conversion already goes through `Resources.getSystem()`. The `Resources` import therefore still has to stay. One small edge case: the old local would have thrown if `GameApp.getInstance()` returned null, and after the cleanup `dpToPx` no longer depends on that. I think that is acceptable. I still need to check whether `GameApp` is used elsewhere in the file before deciding anything about its import. Removing `+ 0` from `visibleFrameHeight` leaves the arithmetic unchanged.

The same kind of residue exists in sibling classes, and it makes sense to clean them in one sweep. In `VirtualKeyboardHandler`, the branch that only built a debug string becomes the inverted condition `getDialog() == null || !getDialog().isShowing()`, which is equivalent by De Morgan, so the dialog is still reused or replaced exactly as before. Other classes have unused locals, no-op calls like `e.getCause()` and `e.getMessage()`, a `StringBuilder` that is never consumed, an unused cast result, and an empty loop over joystick history. Each of those can go without touching control flow.

I'll also make sure I don't drop anything that the remaining code reads. Once the edits are done, the compiler and an unused-import check should pass cleanly.

Since this is a pure cleanup, tests should pin down that behaviour has not moved. `dpToPx` should return the same rounded pixel values, for example 16 for a small dp value at a fractional density, as the method's comment describes. The keyboard-height computation should still produce `(screenHeight - visibleFrameHeight) + inputFieldHeight` and clamp negatives. A forwarded touch should reach the surface view translated by the offset between the dialog and surface view positions, with its original action restored. The handler should reuse a showing dialog and create a new one otherwise.